Every test that starts the ad SDK has to re-point its singletons by hand, for example the context manager and the download library, because the start only happens once per run. Starting with consent should be enough on its own, so each test runs against its own application.

Right now the setup of the download task test starts a local server, builds the apk url, calls AdSdkStartTest.startWithConsent(), and then runs ContextManager.getInstance().init(app, "app-key") and DownloadManager.getInstance().init(app). The comment there says why: the SDK starts once per run, so without those calls the context manager and the download library would probably still hold the application from an earlier test. Other tests carry the same workaround: the reward video and interstitial tests re-init ContextManager, the requests-and-caches test re-inits DiskCacheManager, and the stores test calls DatabaseManager's init.

I would rather fix this once in the shared start path than keep a patch in each test, since the next new test would otherwise hit stale state without warning. The shared start, or the helper behind startWithConsent, still needs a look to make sure it really binds these singletons to the current test's application each time. After that, the extra init calls and the unused ContextManager import can go from this test. Its tests should still show downloads running against this test's app and the local server, even when another test started the SDK first.